The generated data-binding classes, ItemSearchHoriBinding among them, call the data binding library through single-letter methods named `a` on DataBindingUtil and ViewDataBinding. The names are unclear, and the `a` on ViewDataBinding is overloaded for two unrelated jobs. It is hard to tell what each call does, and these calls probably do not match the library's real API. Every binding class should call the library's own descriptively named methods for getting the default component, inflating a layout and binding an existing view. The behaviour of each inflate and bind overload must stay exactly as it is.

Today every static factory on ItemSearchHoriBinding goes through a method called `a`. The overloads that take no component fetch one with DataBindingUtil.a(). The inflating overloads call ViewDataBinding.a with an inflater, R.layout.item_search_hori, a root, an attach flag and a component. The bind overload calls a second ViewDataBinding.a with the component, the view and the layout id. Each result is cast to ItemSearchHoriBinding. A reader can only tell the two ViewDataBinding calls apart by their arguments. The names are unclear, and they probably do not line up with what androidx.databinding exposes, so the class is both hard to read and fragile to build against.

My fix is to point each call straight at the library's named entry points. The default component comes from getDefaultComponent, inflation goes through inflateInternal, and binding an existing view goes through bind. I could add local shims named `a` to keep the old calls, but that would keep the ambiguous overload alive for no gain. The library methods already take the same arguments in the same order, so retargeting each call is enough. Every signature, every @Deprecated and nullability annotation, and every cast stays as it is. The comments that name DataBindingUtil.a() need updating too, or they will describe a call that no longer exists.

Each overload must keep its current behaviour. The deprecated inflate without a root still passes null and false, so the view is never attached there. The four-argument inflate still forwards the caller's root and attach flag. The bind path still keeps the component-first argument order. A wrong layout still surfaces as a ClassCastException from the cast. The component stays nullable throughout.

ItemLiveTitleBinding, CourseArrangeBinding and AddressTitleBinding already make the same change, and probably every other generated binding that uses these calls needs it. One missed class would leave a mixed state. A test should inflate item_search_hori through each overload and assert that it gets back a non-null ItemSearchHoriBinding. It should check that the overload without a root leaves the view unattached, and that bind on an inflated root returns a binding for that same view. A compile check across all the binding classes should confirm that nothing still refers to the old names.